Two tests in RingingTest build alarms by hand. They construct an AlarmSettingDb and call its long insert with every column spelled out: volume, snooze, sums, level, shakes and so on. The test helper Alarms already stores an alarm with sensible defaults, but it cannot take a custom sound or shake count. So these tests copy the full column list, and they drift whenever the schema or the defaults change. The wanted outcome: tests that need a particular sound (including none) or number of shakes can ask the shared helper for exactly that, and leave the rest at the usual defaults.

Right now the fallback-sound test loops over a missing sound URI and null. Each time it calls AlarmSettingDb.insert directly with VOLUME, 1, true, true, 5, 0, 2, 2, 2, 1. The shake test does the same with the MediaStoreProvider sound and the same tail. Both differ from the Alarms.insert(enable, time, days) defaults in only two places: the sound, and the last argument, which is the shake count (1 rather than SHAKES). Everything else is copied. The hardcoded 5 should probably match SNOOZE_MINUTES, but I can't be sure. That duplication is the real problem.

I'll add an overload Alarms.insert(enable, time, days, sound, shakes) that holds the single AlarmSettingDb call. The existing three-argument version will delegate to it with MediaStoreProvider.SOUND and SHAKES. I'd rather not add a builder or a separate helper for each test. Only sound and shakes vary among the callers here, and a five-argument overload keeps the defaults documented in one place. The sound parameter must accept null, meaning no sound, because the fallback test passes null on purpose. I'll say so in the javadoc.

In the fallback test the fifth argument becomes Alarms.SHAKES. Before, it was 1. That value doesn't matter for that test, because it only checks the player's state and data source. The shake test passes 1 explicitly, since it shakes once and needs a threshold of one. Once the tests go through Alarms, the local AlarmSettingDb instance goes away. The import may no longer be needed in RingingTest, so I need to check it. The assertions stay the same. Both tests should still pass, which confirms the overload stores the same rows apart from the fallback test's shake count.